The home screen's "我的收款二维码" payment-code popup keeps showing the QR code from the first time it was opened. If the code is regenerated, for example after another user logs in, the popup still shows the stale code. The popup should always display the current code.

Today the popup is built lazily. The first time fkmWindow is null, I inflate popup_fkm_scan, find the fkm_code ImageView, and set mBitmap on it, all inside that one-time block. On every later call the same PopupWindow is reused, so the image never changes. When mBitmap is replaced, which probably happens in onResume after a login change, the cached view still holds the old bitmap. The result is that a second user gets shown the first user's pay code.

I want to keep the caching of the window, the text and the click listener. The only thing that has to run on each show is the bitmap assignment. So I take that assignment out of the null check and look up fkm_code through fkmWindow.getContentView() every time before showing. Rebuilding the whole popup on each call would also work, but it would be wasteful. The test should log in as user 1, open the popup, and decode payCode 1. It should then dismiss, switch to user 2, clear mBitmap, and call onResume. After reopening, it should decode payCode 2.